The model classes mark their JSON keys with several different annotations, including JsonField, ApiField and JsonName. These are not Gson's own annotation. We use Gson, so we want every field to map onto its primary key and every alternate spelling, like "Brand" for "brand" or "SizeCode" for "size_code".

In ProductInfo3, each field carries a JsonField annotation with a primary name and alternate spellings. Examples are "class" with "Class" and "classa" for class_a, "size_code" with "sizeCode" and "SizeCode", and "stores" with "Stores" for ksStores. Sibling models use JsonField, ApiField or JsonName with the same value/alternate shape. I am not sure all of these custom annotations are ever read during deserialization. If they aren't, fields like class_a and ksStores, whose Java names don't match the JSON keys, probably stay null.

Gson's SerializedName has the same value and alternate attributes, so I can swap it in one to one and keep every name and spelling exactly as it is. That is simpler than writing or keeping a custom adapter for each annotation. I also need to add the import to each file. Once no class uses the old annotations, I should look at whether they can be deleted.

A test should parse JSON that uses the primary keys, then again with each alternate, and check that brand, class_a, ksStores and sizeCode are filled in. It should also check that serializing writes the value names.